When an existing user is edited and saved without changing their login name or nickname, the save fails with "此用户名已被注册" or "此昵称已被注册", because the user's own record counts as a duplicate. Saving an unchanged user should succeed. A real clash with a different user in the same company must still be rejected.

The save method checks login name and nickname uniqueness within the company. It runs an EntityFilter on LoginName plus CompanyId, then another on UserName plus CompanyId, and throws InvalidUser whenever either list is non-empty. The same method handles both create (userId == null) and update. On update, the record being edited matches its own name, so any edit that keeps the name is refused.

I'll add a small helper that walks the result list and reports a conflict only if some row belongs to a different user. It compares userId against String.valueOf of each UserLogin's getId(), since I'm not sure of the id's exact type. When userId is null (create), any match counts, which keeps the old behaviour. I filter in memory instead of adding a not-equal condition to EntityFilter, because I don't know that it supports one, and the lists are tiny. Tests should cover: updating a user with unchanged names succeeds, updating to another user's login name or nickname fails, and creating a duplicate still fails.